The withdrawal menu screen does not compile against the current typed HTTP callbacks. Its three request handlers (loading the menu, binding WeChat with a code, and submitting a withdrawal) declare `onSuccess` with a response type that no longer matches what `DialogCallback` expects. The screen should build again and keep its current behaviour: show the menu, bind the account, and confirm the withdrawal request.

In this activity, each anonymous `DialogCallback<DDBean<X>>` overrides `onSuccess` with the parameter `Response<DDBean<X>?>?`, which puts an extra nullable marker on the type argument. Elsewhere the callbacks are moving to a strict generic form: `DialogCallback<T>` passes `Response<T>`. `DrinkWaterActivity` and `StepTzActivity` now override with `Response<DDBean<...>>?`, and the new `JsonCallback` reads `T` from the subclass's generic superclass. Kotlin treats `Response<DDBean<X>?>` and `Response<DDBean<X>>` as different types, so these overrides probably fail to match and get flagged as overriding nothing. My fix is to make each parameter exactly `Response<T>?`, where `T` is the callback's own type argument. That covers `getMenuData`, the `PHONE_BIND_WX` call and the `APPLY_TX` call. I am not widening the callback's type argument to a nullable form, because that would not fit how the other activities declare theirs.

The bind call's argument stays `DDBean<UserDataBean.Result?>`. Only the outer `?` that follows it goes away. The method bodies already use safe calls (`response?.body()?.result`) and `Util.pdResponse`, so the runtime logic stays the same. I still need to check that `Util.pdResponse` accepts the new parameter type. A useful test is to compile the class and confirm that a successful withdrawal still shows the "提现申请已提交!" toast.